Nothing checks today that clearing a keyed task registry leaves it idle. If the clear task leaves an entry behind, the registry still reports pending work and callers waiting for idle never proceed. I want a test that confirms a cleared registry reports itself as idle.

In TaskTest, the tests cover how Task and Dispatcher order their steps and recover from failures. None of them touches KeyedTaskRegistry. The contract I care about is simple: once ClearRegistryTask runs against a registry, isAllIdle should return true. Nothing verifies that now. I think a registry with a leftover entry is the likeliest way for it to stay non-idle after a clear, but whether clearing actually drops entries, or only resets state on them, still needs a look at the class.

The test builds a fresh registry and adds one entry, "app", so the clear has something to remove. It then runs ClearRegistryTask synchronously through run(), which avoids dispatching and calling idle(). The only assertion is assertTrue on isAllIdle, and that needs a new assertTrue static import. I am not asserting that an empty registry starts idle, because that would not exercise the clear. The companion tests for session and reflection are separate pieces of work.